When the picker generates a video thumbnail and a thumbnail file with that name already exists, it skips that video's preview entry. This happens on a repeated call or with another video of the same base name. Every video should get its preview entry, with the existing file written over.

The thumbnail path is built from filesDir plus the video's nameWithoutExtension and "-thumbnail.png". creationSuccess is simply the result of createNewFile(), which returns false when the file already exists. The existing comment even says that this means no preview entry is added. So a leftover thumbnail from an earlier call suppresses the preview. So does a second video whose base name collides, for example the same name with a different extension. Since the bitmap is encoded fresh into a ByteArrayOutputStream and written out anyway, overwriting is harmless.

I'll accept either a newly created file or an existing regular file, using createNewFile() || isFile. That keeps rejecting a directory in the way. I considered deleting first or making names unique, but overwriting is the smallest fix. The comment needs updating to match. A test should run the thumbnail step twice for the same video, and for two videos sharing a base name, and check that each gets a preview entry.